The Robolectric test suite labels its classes, test comments and some test method names with short codes such as S3, S4, H7, D8 and P1. These refer to a numbering scheme that the code does not explain, so a reader cannot tell what "S3:" means without some outside document. The codes should come out of the comments and test names so that each one describes its screen or behaviour in plain words and reads on its own.

In AccountJobsTest the class comment reads "S3 login by SMS code and S4 profile", and the comments on logInBySmsCode, timerResendAndEditNumber, completeProfile and namedUserGoesBackToTrackingOrHome each begin with "S3:" or "S4:". Those prefixes add nothing the sentence after them doesn't already say, and they tie the tests to an external scenario list that the tests never reference. The same pattern appears in the other test classes: StartJobsTest, AccountScreensTest, ErrorSheetsTest, InboxNewsTest, ManualAndAutomaticTest, CheckImeiTest and DeviceInfoTest. In CheckImeiTest, ManualAndAutomaticTest and DeviceInfoTest, the codes have also leaked into method names, such as p1StolenImeiShowsItsResult and d8VibrationTestAnsweredYesShowsGreenOnTheList.

In this file I only need to drop the prefixes and capitalise the sentence that follows. For the class comment, "S3 login by SMS code and S4 profile" becomes "Login by SMS code and the profile", which keeps the meaning without the numbering. None of this file's method names carry a code, so its test names stay as they are. Another option would be to keep the codes and add a legend somewhere, but that keeps two sources of truth in step for no benefit, because the prose already says what each test covers.

In the other classes the method renames change test identifiers. Any run configuration, CI filter or report that selects tests by name, for example one matching p2 or d9, probably needs a look. Nothing changes in behaviour. The check is simply that the suite compiles and every test still runs and passes under its new name.